The path to the local S3 parameter files is spelled out twice. HomeScreens has a helper for it, and AreaSteps writes the same path inline when it marks the start notices as read. If that location moves, the two copies can drift apart. Test steps in every area should resolve these files through one shared place.

Right now HomeScreens, which extends AreaSteps, has a package-private static s3Parameter(name). It builds a File under the "localserver.work" system property, or "target" if that is unset, and appends the Oshare/Android Parameters path. AreaSteps builds the same path by hand to read StartNoticeList.json. The cause is simply that the helper sits in a subclass. The base class cannot reach it, and so the path got copied. I am moving s3Parameter up into AreaSteps and making it public so that other area helpers outside the package can use it too. AreaSteps then calls it for StartNoticeList.json. HomeScreens loses its copy and its now-unused java.io.File import. Because HomeScreens extends AreaSteps, its own unqualified s3Parameter calls should still resolve to the inherited method.

The behaviour has to stay exactly the same: same property name, same default, same relative path. Other callers that name it as HomeScreens.s3Parameter still need a look, though a static method reached through the subclass probably still compiles. A test should pin down that reading the start notices still marks every title as read, and that a file resolved through the shared helper points to the same location as before.